The result handlers for conversation translation and simultaneous interpretation forward every recognition event through a helper in the speech package. That forwarding, which builds the transcript record and warms up ASR, now belongs with the assistant-side translation utilities. Both handlers should call it there, with the same behaviour.

Right now ConvTransResultHandler ends its event case by calling RaasrForward.toTransData(data), setting the role on the result from Role.valueOf(data.getTag()).ordinal(), and then calling RaasrForward.warmUpAsr(). This runs outside the lock for every event, even when everything above it was skipped. SimulInterpResultHandler forwards the same way after both of its branches, but without setting the role. I am moving the callers over to TransUtil in app.assistant and keeping the call shape and order exactly as they are. I am not building a new wrapper, because the two operations keep their current meaning. Only the owning class changes. The import swap and the two renamed calls in each handler are the whole move on the caller side.

In SimulInterpResultHandler I am also replacing the unclear getRecordTimeLiveData().d() with getValue(), which reads the current record time plainly. TransUtil has to offer both methods with the same signatures. toTransData must still return an object that has setRole. I still need to check whether RaasrForward has other callers. A test should confirm that every event still forwards and still sets the role from the tag, including events where no message matched.